The recording popup and several other views look up their child views through `R.ViewIds`. That is not where Android's generated resource class puts view ids, which is `R.id`. These lookups need to resolve against the standard id class so the project builds and the views bind correctly.

In `RecordViewer`'s constructor, the `custom_recording_view` layout is inflated and four TextViews are fetched: `recording_view_cancel_red`, `recording_view_cancel`, `recording_view_duration` and `recording_view_text`. Each is fetched through `R.ViewIds`. The name is unclear, and Android's generated class exposes view ids under `R.id`, so these references probably fail to compile or point at the wrong place. The same pattern appears in `RecordNewViewer`, the `CustomRecordingViewBinding` class, `MomentCommentAdapter` (its tag keys and click-id comparisons) and `OrnamentItemView`. The fix has to be a project-wide rename and not a local patch.

I'll just swap `R.ViewIds` for `R.id` and leave the id names, casts and inflation untouched. I don't want to introduce an alias class, because that would keep the odd naming alive. Some of these ids are used as `setTag` or `getTag` keys, like `tag_comment_bind` and `pet_tag_key`. Those must stay real resource ids, which `R.id` values are. A build plus inflating the recording view and checking that all four fields are non-null would confirm the change.